When the progress view receives a new progress value just as its animation thread is finishing, that update is sometimes lost. The view then stays at the older value until some later update arrives. Every setProgress call made during or around an animation should be reflected in the view's final state, so that the displayed temperature/progress always matches the last value set.

Right now setProgress stores currTemprature and then checks isAnim. If no animation is running it calls countDegrss. Otherwise it sets newProgress so the worker thread knows to rerun countDegrss on the main thread through mHandler when it finishes. The worker thread, after its loop, sets isAnim to false and then reads newProgress, and nothing orders these steps against setProgress. The lost update can happen like this: setProgress reads isAnim as true, the worker then clears isAnim and reads newProgress as still unset, and setProgress sets newProgress afterward. Nobody ever reruns countDegrss. Without a common lock, visibility between the threads is also not guaranteed.

I will make setProgress synchronized on the view. In both animation threads, I will wrap the clear-isAnim-then-check-newProgress step in synchronized(MyProgressView.this). The check and the flag update then happen atomically with respect to each other. Either setProgress sees isAnim false and calls countDegrss itself, or the worker sees newProgress set and posts the rerun. I keep the lock out of the animation loop and the postInvalidate call so that nothing long-running holds it. Where newProgress gets reset should probably be checked in countDegrss. A test should call setProgress repeatedly while an animation is ending and assert that the final degree matches the last value.